The change-phone-number screen still validates and stores the phone number through short, unclear calls. These are `RegexUtils.b`, `getSp().getString` and `getSp().putString`. The rest of the app is moving to the readable names `isMobileExact`, `spUtil.getString` and `spUtil.put`. This screen should use the same names so it reads clearly and keeps working with the shared helpers. Its validation order, messages and stored-number behaviour must not change.

Today SetPhoneNumberActivity checks the entered number in a fixed order: empty, then format via `RegexUtils.b`, then equality with the value stored under "key_sp_phone" read through `getSp().getString`. Only the first failure is toasted. The submit path repeats the format check. After a successful change, `getSp().putString` writes the new number before the success dialog, so later send-code checks compare against it. The method names `b` and `getSp` are unclear. Other screens such as TransferHomeActivity, LoginActivity and JoinHomeActivity are switching to `isMobileExact`, `spUtil.getString` and `spUtil.put`, so this file has to match.

I keep every branch, toast text and the ordering exactly as they are and only swap the calls. `isMobileExact` should be the same mobile-format check. `spUtil.put` with a String should land in the same preference key that `getString` later reads. I still need to confirm that `spUtil` on BaseActivity is the same store `getSp()` returned, and that `put` has a String overload that writes as before. A test should pin the order: a badly formatted number shows the format message, and the current number shows the "same number" message. After success, the stored value should equal the new number.